The sum row in the Excel export breaks once a summed column is past Z: the formula's column letter is worked out wrongly, so column 27 does not get a proper AA reference. Long and BigDecimal values are also not written as numbers, so a SUM over them comes out wrong. Totals should be correct for any column and any numeric type.

In the census-row code of ExcelDownloadUtils, the formula's column letter is built as the char 65 plus the column index. That works for A to Z. From index 26 on it yields punctuation and then lowercase letters instead of "AA", so the SUM formula for wide sheets is broken. I want to use POI's CellReference.convertNumToColString, which already handles multi-letter columns, and keep the letter as a String in the formula. Writing my own base-26 conversion would only duplicate that.

setValue's comment says Integer, Float and Double become numeric cells. Long and BigDecimal from a Map row probably miss that branch, so a sum over them would not count them, and that branch needs a look too. The test builds a title with a 26-wide blank group and then a summed "v" column at index 26. It puts 2L and a BigDecimal of 1.5 in two rows. It checks that the formula is exactly "SUM(bookName1!AA2:AA3)" and that it evaluates to 3.5, which pins both the lettering and the numeric writing.